The filter sheet on game lists can only be opened from the empty-list banner, and only on company lists. On a non-empty list such as "Top rated", or on a status page of my own profile like "Playing now", there is no button for filtering or sorting. Every list type that has a filter config should show a filter button. A sort chosen on my own status page should still apply when I come back to it.

Right now the app bar in GameListAppBar has a title, maybe a subtitle, and a back arrow, with no actions. GameListContent makes the empty banner clickable only when the list type is GameListType.ByCompany. So a populated list offers no route into the filter sheet. I plan a small shared GameListFilterButton that draws nothing unless listType.filterConfig is non-null. I will use it in the app bar actions and at the top of GameListPage. The banner will use the same filterConfig check instead of the ByCompany case, so both entry points agree on which lists are filterable. On the profile pager, several pages are composed side by side, but the sheet opens on the current page's filter and sort. So the page shows the button only when showSortForOwnProfile is set. In GameListScreen the click handler comes from onRefresh, which needs a look to confirm it really opens the sheet.

The tests should cover both entry points. In the existing "Top rated" test, tapping the icon after the title, choosing "Puzzle" and applying should remove "Frostpeak Odyssey" and leave "Lantern & Loom" and "Lantern & Loom Deluxe" first. A new test opens "Playing now" and checks the newest-first order of "Tidewater Town" and "Marrow Keep". It then sorts by "Name" through the first icon, expects that order reversed, goes back, reopens the page, and expects the reversed order to still be there.